The online chat fragment has a local variable misspelled as "welcomWord" in two places: the successful-response branch that falls back to the cached welcome text, and the failed-request handler. It is a small readability wart that makes searching for the welcome-word logic harder and looks sloppy next to the "welcomeWord" config key. It should read "welcomeWord", with no change to behaviour.

When the request succeeds without new content, and again in httpRequestDidFail, the code reads the cached value from AppsLocalConfig under file "welcomeWordFile" and key "welcomeWord". It stores it in a local String called welcomWord and shows either that string or the R.string.Welcome_Online_Chat resource when it is empty. The config key is spelled correctly, but the local variable is not. So a search for "welcomeWord" finds the key and misses the variable, and the mismatch reads like a bug even though it isn't one.

The fix is a pure rename of the local in both blocks to welcomeWord. Each variable is method-local, so nothing outside these two blocks refers to it. There is no field, parameter or public API to update, and no other file needs touching. I'm not touching the string literals "welcomeWordFile" and "welcomeWord": they are persisted config identifiers, and changing them would orphan cached values. I'm also not pulling the duplicated read-and-show logic into a helper. That would be a reasonable cleanup, but it goes beyond a spelling fix and is better done separately. No test is really needed because behaviour is identical. If anything, a check that the cached-or-default welcome title still appears on both the fallback and failure paths would confirm the rename compiled into the same logic.